The Condition class in game.data no longer matches the reorganized game state. It still imports GameState from its old package and draws with the old Sprite and drawSprite API. It also reads collections that the rest of the code has renamed or moved: town, resources, buildings, heroes, npcs, rosters and the reward list. As a result the class does not build, and its checks and labels would read the wrong data.

Condition needs to read from the current model again, so that it:
- draws its status icon,
- shows labels for each type,
- reports satisfaction for every type exactly as before.

Quests and unlocks depend on these results.

Condition does three things for the rest of the game. draw picks a box from icon set 65 and blits either the first cell or the cell at offsetX/offsetY. The label method formats params[1] according to params[0]. isSatisfied walks types 0 to 16 against live game data and returns false once a result is recorded. Every one of these paths goes through the static game reference. That reference now exposes different members: the icon data lives under iconBank with sets and images, and frame lookup is getPart. The canvas call that takes a source rectangle is drawRegion, and GameState has moved into the game package. The work is mostly re-pointing each access to where the same fact now lives, without changing what each type means.

The home town is now reached through village.getHomeTown(). That covers type 0 (state), type 2 (getProgressPercent), type 3 (countByFlag(2)) and type 16, whose counter is now called progress. The reward list used by types 4, 11 and 12 becomes village.getPrimaryVillage().getOpenCells(). Its elements are MapCell objects whose unit carries getStat, so stat 0 and stat 3 keep their roles. resources becomes towns for types 7 and 8, in both the label and the check. The count and max getters become getOwnedPercent and getProgressPercent, and the fixed threshold of 100 stays. rosters[0] becomes unitLists[0], keeping the minus-one adjustment. buildings becomes cities for types 6 and 14. The idle count in type 9 reads battleE on units. Type 10 now iterates units as well, checking mode. Type 13 counts non-null equipment entries whose state is 0, and I'm updating its comment so it no longer talks about remaining counts.

I am not adding adapter accessors that keep the old names alive. The other classes changing alongside, such as Effect and the village state, are moving to the same names. A second naming layer would leave two vocabularies for one model.

The guard changes from hasParams to GameState.isValidIndex(this.params, 1). I still need to check that it rejects a null or too-short params array the same way, because both the label and the check index params[0] and params[1] right after it. Several types use value as an array index: towns for 7 and 8, cities for 6, terrains for 15. Those are unchecked today and stay that way. I also need to confirm that type 10 walking units, not a separate hero array, really counts what the designers intended. If the unit arrays differ in length or meaning, types 9 and 10 silently count different things.

Other references should move in step. Anything that built a Condition against the old fields, or relied on the old import of GameState, probably needs the same renames. The remaining draw calls in this file should be checked for drawSprite leftovers. The type 5 branch isn't part of this rename, so it should be checked for stale names too.

A test should build a small game state and assert each type's boundary. That means equal-to-value passes and one below fails for the lower-bound types. The roster needs size value+1 to pass for type 1. Types 6, 15 and 16 should return their underlying check directly. A set condition should always return false. For drawing, an unset condition with ignoreOffset false should draw cell 0,0, and otherwise the offset cell.